In the category DB class, `insertAData` names its list and loop variable `stores`/`store`, but they hold `WemaCatetory` category rows going into `wema_category`. The store naming misleads readers, so the names should say categories. Behaviour must stay exactly the same.

Today `insertAData` casts its argument to `List<WemaCatetory>` under the name `stores`. It walks the list with a `store` variable and puts id, cat_code, cat_name, parent_code and cat_level into a `ContentValues` for each one. It inserts each row into `wema_category` and returns the list size. Nothing here deals with stores. The name probably came from a store-table sibling class, and it suggests the wrong table to anyone reading. I'll rename to `categories` and `category`. That is purely local, so no callers or other files need updating.

I'm deliberately not touching anything else. The unchecked cast, the crash when data is null, the per-row inserts with no transaction, the unchecked insert results and returning the attempted count all stay as they are. The existing comments already describe them. The misspelled type name `WemaCatetory` also stays, since renaming it would reach beyond this file. A test only needs to confirm that a list of categories still inserts the same rows and returns the same count.